The prompt dialog helpers build their popups with bare integers: a message gravity of 3 and an orientation of 0. Someone reading the code has to know or look up that these mean left-aligned text and a horizontal button row. The same magic numbers appear in the other dialog helper, and similar raw literals show up in toast durations and SDK version checks elsewhere. I want these calls to say what they mean, with the dialogs looking and behaving exactly as they do now. That makes the setup readable and easier to change without guesswork.

PromptDialogHelper configures an ActionPopupBuilder in three places. Each one sets the message height to 72, the message gravity to 3, left and right padding of 20, and orientation 0, then sets the button texts and colours. The value 3 is what Android's Gravity.LEFT evaluates to. The 0 is LinearLayout.HORIZONTAL, which probably lays out the two buttons side by side. The file already uses Gravity.CENTER for the title, so one of these settings uses a named constant and two are bare numbers. That mismatch is what makes the literal look suspicious.

I'll replace the 3 with Gravity.LEFT and the 0 with LinearLayout.HORIZONTAL at all three call sites, and import android.widget.LinearLayout. Gravity is already imported. I'm choosing Gravity.LEFT over Gravity.START on purpose. START has a different integer value and behaves differently under right-to-left layouts, so it would change behaviour rather than only name it. Defining local constants in this class would also work, but it would add a second vocabulary for the platform's own names. Using the framework constants keeps the builder calls consistent with the setTitleGravity(Gravity.CENTER) call beside them.

The same cleanup belongs in NoticeDialogHelper's setOrientation(0). It also fits the other literals of the same kind: toast duration 0 becomes Toast.LENGTH_SHORT, the SDK numbers 21, 29 and 30 become named Build.VERSION_CODES entries, and StorageUtils' 2500 becomes Info.TOAST_TIME. I still need to confirm that Info.TOAST_TIME holds the same value, so that change doesn't alter toast timing. Each replacement should be the identical integer, so nothing the user sees changes. A test would only need to confirm that each dialog still receives gravity 3 and orientation 0, and that the text and buttons render as before.